In `insertToMediaStore`, the two storage permission checks are held in variables named `p1` and `p2`. Those names don't say which permission each one holds, so the pre-Q early-return condition is hard to read and easy to get wrong. Rename them so the permission check reads clearly, with no change in behavior.

Right now `insertToMediaStore` asks the package manager for WRITE_EXTERNAL_STORAGE and stores the result in `p1`. It asks for READ_EXTERNAL_STORAGE and stores that in `p2`. Then, below Q, it returns silently if either one is not PERMISSION_GRANTED. You have to scroll back to the checkPermission calls to learn which is which. I'm renaming them `writePermission` and `readPermission` so the condition tells you what it tests.

This is a plain rename. The calls, the comparisons against PackageManager.PERMISSION_GRANTED, the `||` and the SDK_INT < Q guard all stay exactly as they are. The silent return described in the comment also stays. Changing that would alter behavior, which this task doesn't cover. Both variables are locals, so nothing outside the function needs updating. I don't need a new test, because behavior is unchanged. The existing build and any existing tests for this function should still pass.